Permission-request code across the app uses unclear names. One local variable is named RxPermissions, the same as its class. Result parameters are called aBoolean or o instead of saying what they mean. Readers can't tell at a glance what is being checked. Rename these for readability, without changing behavior.

In AddCommentAdapter, the photo-item click builds an RxPermissions from the context cast to AddCommentActivity. It stores it in a local named RxPermissions, which shadows the class name, and requests CAMERA and WRITE_EXTERNAL_STORAGE. The Action1 callback casts the result to Boolean and passes it to handlePermission, whose parameter is just o. Nothing is broken; the names just hide intent. A variable spelled like its type reads like a static call at the request site. A parameter called o says nothing about being the grant result.

I'll rename the local to rxPermissions and the parameter to granted, matching the granted naming I'm using in the other permission callbacks. I'm leaving the raw Action1 and the (Boolean) cast alone. Switching to a typed Action1<Boolean> would be tidier, but it's a larger edit than a rename. The AddCommentActivity cast and its ClassCastException risk also stay as they are. No test should see a difference: the photo picker still opens on grant with the same builder settings.